The hex editor does not follow the user's colour settings. The app now saves four colours with the font (background, text, selection highlight and border) and applies them at startup. Menus and lists draw with these, but the editor still paints its frame, grid lines, input box outline and cursor with its own separate colours. It also switches screens through a screen-holder field that the rest of the app no longer uses. The editor should draw its borders in the chosen border colour and its cursor in the chosen highlight colour, so it matches every other screen. Leaving the editor and returning to it should keep working as before.

Right now the editor's paint routine fills with ColorScheme.backgroundColor, but it draws the two pane rectangles, the row separator lines and the input box outline with ColorScheme.lineColor, and the cursor block with ColorScheme.cursorColor. The colour scheme now holds only backgroundColor, textColor, clickColor and borderColor, and AppContext reads and writes exactly those four in the settings record. So lineColor and cursorColor no longer match what the user picks. Screen switching has the same problem. The editor assigns ScreenHolder.screen in three places: Back with no menu or input open, the RMS save that hands packHex() to the parent DataReceiver, and the end of the command handler. AppContext now sets ScreenHolder.current instead.

The simplest fit is to map the editor's lines and frames onto borderColor and its cursor onto clickColor. That is the same pairing MenuBar and the list code use for outlines and the selected row. I could instead add two editor-specific colours to the scheme. That would change the saved record layout, which is read as fixed ints in order, and the settings screens would need more entries. The editor has no reason to look different, so I won't add them. The input box fill stays hard-coded white and is not part of this.

Every other screen that assigns or reads ScreenHolder.screen probably needs the same rename to current, and so does whatever ShowCanvas uses to pick the screen to paint. I should search the project for that. A test should save custom border and highlight colours and check that the editor's grid and cursor use them. It should also confirm that Back out of the editor, and a save in RMS mode, land on parentScreen, and that any command returns to the editor with the show canvas displayed.